Several API classes in `com.telsano.api` capture response types through a type-token class imported as `com.e.a.c.a_2`. That name says nothing, and it is unclear what it belongs to.

These classes also get their per-request configuration from the client under different method names. Most call `requestConfigBuilder()`, but `WarningApi` calls `createRequestConfigBuilder()`.

The API classes should capture generic response types with Gson's standard type token. They should also all get their request settings from one consistently named client call, whose name makes clear that each request starts from its own copy of the client defaults. That makes the code easier to read and harder to get wrong.

Every request builder in this class follows the same pattern. It asks `client()` for a request-config builder, builds a `RequestConfig`, and attaches it to an `ApiRequest` with a path under `client().basePath`. Each public method then passes that request to `client().execute` along with an anonymous subclass of `a_2<...>`, which carries the response type. The response types are `BatchResponse<OrderNumber>`, `String`, `Date` and `List<ItemDetail>`. The anonymous subclass is there so the generic argument survives erasure and the response parser can recover the full type.

The first problem is readability and dependency hygiene. It is unclear what `a_2` is from its name or package, and readers have to guess that it is a type token. Gson's `TypeToken` has exactly this role and is the conventional choice. The response handling probably already goes through Gson, so the type token I hand to `execute` should come from the same library.

The second problem is naming drift. This class calls `requestConfigBuilder()`, while `WarningApi` calls `createRequestConfigBuilder()` on `getClient()`. I want one name across all API classes. `copyRequestConfig()` says what the caller should rely on: the builder starts from the client's defaults, but changes to it belong to this request only.

I considered two alternatives. One is renaming just the config call and keeping `a_2`. The other is introducing a project-owned wrapper type. Keeping `a_2` leaves the confusing dependency in place, and a wrapper adds a layer with no behaviour of its own. Swapping the import and the anonymous-subclass expressions keeps every call site's shape identical. `TypeToken` is designed to be subclassed anonymously with `new TypeToken<X>() {}`, so the `{}` bodies stay as they are.

Some things have to move together. The client's `execute` must accept a Gson `TypeToken` in place of the old type, and the client must expose `copyRequestConfig()`. Both need a look in the client class. The same edit runs across the other API classes: `WarningApi`, `InspectionApi`, `InspectionApi2` and `SkinApi`. Once nothing references the old names, they can go. In this class, the paths, HTTP methods, bodies and existing comments stay as they are. That includes the unchecked offset and limit query parameters and the differing segment order between the image and upload paths. I am not touching those. I also need to confirm that the client implementation really returns a copy of its default settings rather than a builder over shared state. The new name promises that, and the promise should hold.

A test should pin down several things:
- Each builder produces a `RequestConfig` equal to the client default.
- Altering the builder returned by `copyRequestConfig()` leaves the client's default and later requests unaffected.
- Responses still deserialize to the right generic types through `TypeToken`. A `List<ItemDetail>` should come back with `ItemDetail` elements, not raw maps, and `BatchResponse<OrderNumber>` should keep its element type. `Date` and `String` replies should parse as before.
- The request paths for list, image, upload, data, last-update and sync are unchanged.